The quote screens use bare numbers for the column ids (3099 for the user's self-chosen quotes, 3010 and 3011 elsewhere) and raw MotionEvent action codes. Names are inconsistent, such as a field starting with a capital letter and fully qualified types where a short name would do. The code should read clearly, with these ids named in one place, while the menus and quote requests behave exactly as they do now.

In the column list handler, addSelfChoseMenu builds the self-chosen menu with setId(3099), and only a comment explains what that number means. The request runnable tests quoteType == 3099 on its own, and the content view handler compares against 3010 and 3011. These values have to agree across classes, and nothing ties them together. I want a single set of named constants on QuoteSpecificTypeContentHandler, which already owns the quote-type pages, and every site should refer to it. A separate constants class would also work, but the content handler already imports it, so I'll keep it there. The constant for the self-chosen column must stay 3099. That value is what GetQuoteListRunnable passes through setRsvdStr1 and what selects the user-quote request path, so a test should check that the menu id from addSelfChoseMenu still routes to that path.

In this class I'll also rename the ItemTouchListener field to itemTouchListener and write getBackClickListener's return type as View.OnClickListener, since View is already used unqualified. The field has no access modifier. Every reference in this class has to follow the rename, and I still need to check whether anything else in the package reads it. None of this should change runtime behaviour. The touch listener's background and performClick handling stays as it is.